The emulated Ultralight EV1 and NTAG cards accept any password on authentication. A fixed 4-byte value such as FFFFFFFF always succeeds and returns the PACK. I want each card to carry its own configurable `password`, so that only the matching password authenticates and a wrong one is rejected, as on real tags.

Today `ev1.auth` and `ntag.auth` return 0 for FFFFFFFF and fill the two-byte pack with the card's `pack`. The test card built in the helper has `memory`, `version`, `signature` and `pack`, but no password. So the emulator has nothing to compare against and has to treat every password attempt as valid. I will give the card model a `password` field and have the emulator's password-auth handling compare the supplied 4 bytes against it. On a mismatch it returns a nonzero status, and only on a match does it return the PACK. Other files need the change too: probably the card data class and the command handler that answers auth for both card families. Hard-coding FFFFFFFF as the one accepted value would still ignore per-card configuration, so I am not doing that.

For edge cases, a rejected attempt must not break a later correct one. The EV1 test tries a wrong password and then the right one on the same open card. Whether attempt limits are modelled still needs a look. The tests should pin down three things: wrong password gives nonzero, right password gives 0, and the returned pack equals `card.pack`. They should check this for EV1, and all but the wrong-password case for NTAG, using a non-default password such as 5A5A5A5A.